Person rows in the contacts list never show their flower statistics, because the adapter always hides the extra info. The "my attention" member screen needs those statistics visible, while every other screen that uses the same list should keep looking as it does today.

Today ContactsListAdapter binds each person row with view.bindData and then calls view.setShowExtra(false) unconditionally. No caller can get the flower statistics to appear. The adapter already has per-screen switches set before use, such as showPersonGroup, multiSelect and allDeletable, each with a plain setter. I'll add a showExtra field the same way, default it to false so existing users keep their current rows, and pass it straight to view.setShowExtra where the row is bound. Putting this in the adapter keeps the decision per screen. The alternative, flipping the hard-coded value, would change every list at once.

MyAttentionMemberFragment then switches to ContactsListAdapter and calls setShowExtra(true) during setup, alongside its other configuration. The flag is read at bind time, so it has to be set before rows are created, or notifyDataSetChanged is needed afterwards. A test should check that rows show the extra info only when the flag is true, and that the default leaves it hidden.